In the permission helper object, the write-storage, read-storage and camera helpers each store the permission string in a throwaway local before calling needPermission. The doc comment says they differ only in that string, but the extra lines hide this. Make the helpers say it directly, with behaviour unchanged.

Right now needWriteExternalPermission, needReadExternalPermission and needCameraPermission each take a Context, a Fragment and an onGranted callback. Each puts a Manifest.permission constant into a local called permission and passes it straight to needPermission. The local has no other use, so every helper is two lines where one would do. The comment above them already says the only difference is the permission string, and the code should read that way at a glance.

I'll pass WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA inline to needPermission. I'll keep the three named helpers rather than have callers use needPermission with a constant, because their public signatures stay the same and no call site has to change. The arguments keep the same order and values, so behaviour is identical and there are no new edge cases. Any existing test of the helpers should still pass. At most, a test could check that each helper forwards its matching constant to needPermission.